In the navigation drawers, the "update" item in the left panel and the power-saving / database-info item in the right panel do not get the same setup as their neighbours. They probably show the wrong font, and tapping them may do nothing. Both items should look and respond like every other drawer entry.

The two methods setFontNavigationPanelLeft and setFontNavigationPanelRight each build an array of view ids and loop over it, probably applying the drawer font and hooking up the click listener (this class implements View.OnClickListener). Any entry missing from those arrays is skipped. That is why llupdate on the left and navigation_item_goto_powerSaving_dbInfo on the right stay unstyled and probably unwired. The simplest fix is to append each id to its panel's array, so the new items go through the same path as the rest. Wiring them up separately would repeat that code and could drift out of step with it.

The comment in the right-hand method warns that every id must exist in the right drawer view, or findViewById returns null and the loop throws. The same probably holds on the left. I still need to confirm that llupdate is inside mNavigationDrawerLeft's layout and the power-saving item inside the right drawer's layout, in every layout variant. onClick also probably needs a case for each id so a tap actually does something. A test should open both drawers without a crash, check the font on the two items, and check that tapping each one runs its action.